Repositories get their per-instance event keys from EventUtils.getEventKey(), a name that does not say the value is a unique identifier. Every repository should take its keys from a clearly named unique-ID source instead. Each instance must keep its own key, so observers still pair with the instance that posts.

Today CommentRepostory sets EVENT_REPLY_KEY from EventUtils.getEventKey() in its field initializer. Each instance creates its own key, and observers must read it from the same instance that posts the addComment result. The other repositories use the same pattern: the Kotlin CommentRepostory, KcuiRepository, CourseListRespository, AlllecturerRespository and others. What these fields really need is a unique string per instance, so I want a source whose name says that, called the same way everywhere. Fixing only this file would leave the code base mixing two generators for the same job.

I'll swap the import and the initializer for a call to the new generator and leave every field where it is. Keys stay instance fields, set when the object is built, so per-instance behaviour stays as it was. The Javadoc here still says the key comes from EventUtils and probably needs updating. A test should check that two repositories get different keys, that an instance's key never changes, and that an observer using it receives the posted reply.